Two job tests, the payment one and the SIM-swap one, each carry their own copy of the steps that read a URL out of the QR code bitmap a screen shows: pull the pixels, binarize them, decode them with the zxing QR reader. The "customer scans the code" step should be done in one shared place. Both tests should read the same way and stay in agreement if the decoding ever needs adjusting.

Right now PaymentJobTest takes the Bitmap from code(payment, modes) and SimswapJobTest takes it from the QRImageView's BitmapDrawable. Each then copies the pixels into an int array with getPixels and wraps them in RGBLuminanceSource, HybridBinarizer and BinaryBitmap. Each runs QRCodeReader.decode and calls getText, and each imports four zxing classes for that. The logic is identical, so I'll lift it into a static helper on AppStart, next to waitFor, which both tests already use. It takes a Bitmap and returns the decoded text. I'm not making a base class or a separate utility file, because AppStart is already the shared test-support class. The helper declares FormatException, ChecksumException and NotFoundException, the checked exceptions decode can throw. I'll use fully qualified names in it so AppStart's imports stay as they are. Each test then passes its Bitmap straight in and drops its zxing imports.

Behaviour should not change. Each test's existing assertEquals on the exact pay URL, followed by the 200 response check, already pins down that decoding still works. The test methods probably already declare throws Exception, but that still needs a look. Otherwise the checked exceptions won't compile.